Several view classes build layout params with bare numbers such as -1 and -2 for width and height. Some carry comments explaining that -1 means MATCH_PARENT, and others carry no comment at all. Readers should be able to see each view's sizing intent directly from the code, without decoding magic numbers or relying on comments.

In StreamVideoView, the inflated stream layout root gets ViewGroup.LayoutParams(-1, -1) before it is added to parent. The nearby comment says it should fill the parent in both directions, but the literal never says so. The same pattern shows up elsewhere. OpenClassTopBar and AreaSwitchLayout pass -1 and -2, and NoteViewHolder passes -1 with a height of 1 pixel. Some of these sites have comments that exist only to translate the numbers.

I'll replace each literal with the named constant from the same params class, for example ViewGroup.LayoutParams.MATCH_PARENT, or FrameLayout.LayoutParams.WRAP_CONTENT where FrameLayout params are built. Since -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, layout behavior stays the same. A helper or factory method would add indirection for something the framework already names. Real pixel sizes, like the divider's 1, remain numeric. Comments that only decoded -1 get dropped or trimmed, while the parts that still explain something are kept. No new test is needed beyond confirming that each view still fills or wraps as before.